Dismissing an RxPopupWindow fires its dismiss listener twice and resets the window alpha twice, because the popup's own dismiss callback re-enters the dismiss path. The listener should run exactly once per dismissal, whether the popup is closed by code or by the user.

Right now dismiss() calls dismissListener.onDismiss(), restores window alpha to 1, and only then calls popupWindow.dismiss() if the popup is still showing. As the existing comment says, PopupWindow.dismiss() calls back into onDismiss, which routes back into dismiss(). On that second pass isShowing is false, so it does not dismiss again, but the listener and the alpha reset run a second time. A caller counting dismissals or doing one-shot cleanup in the listener sees it twice.

I'll move the isShowing check to the top. If the popup is showing, hand off to popupWindow.dismiss() and return, and let the re-entrant call do the listener and alpha work once. When the user closes the popup (outside tap, back), only the callback path runs, which already does that work once. A call made when the popup is not showing still runs the listener, and so does the call when popupWindow is null. A test should dismiss programmatically and assert the listener fires once and alpha ends at 1.